Opening ComponentMetadataDialog through one of the constructors that does not take a component fails while the editor area is being built, because no metadata provider exists there. The dialog should still open in that case and offer the plain text editor, just without the metadata tree.

Right now createEditorArea always builds a MetadataTree from metadataProvider.getInMetadata().toEngineMetadataList(). The existing comment already says only the component-taking constructors set metadataProvider. So with any other constructor the field is probably null, and the dialog throws a NullPointerException before the text drop support is registered. The simplest fix is to build the tree, set its GridData and call linkTreeSelection only when metadataProvider is non-null. Everything after that block, such as the drag-and-drop transfer setup, runs either way. I prefer this over making the other constructors build an empty provider, because an empty tree would only be confusing clutter. I'll also update the comment to say that without a provider no tree appears.

One edge case is a provider whose getInMetadata() returns null. That is a separate question and worth checking before relying on this fix alone. A test should open the dialog with a component-less constructor and check that it opens with the editor but no tree. It should also check that the component constructor still shows the tree linked to the text viewer.